Several screen lambdas, including SettingsContentLambda, hold their Compose state as the opaque type d0.b0_2. That name says nothing about what the field is, and it makes the fields, constructors and casts hard to read and check. These captured state references should be typed as Compose's MutableState across the screen classes so the code is clear to work on.

In SettingsContentLambda, the `second` field and both constructors take d0.b0_2. In variant 0, `first` is also cast to d0.b0_2 before it is used as mutable state. The type name is unclear, and every class that captures Compose state repeats it: OverviewContentLambda, SettingsSectionContent, OverviewActionLambda, ScreenBinaryAction, and the casts inside ActionRunnable. I will switch all of these to androidx.compose.runtime.MutableState together. That keeps field types, constructor signatures and call sites such as copyIconToFiles and hyperCustomCardClickAction consistent, and any remaining callers in other files need the same update.

`first` is still an Object, because variant 1 stores a Context there. The cast in variant 0 therefore has to become a MutableState cast and cannot be turned into a typed field. Retyping changes no behaviour. The variant selection by constructor overload stays as it is, and so does the reversed second-before-first argument order. d0.k_2 stays untouched for now. A compile across the module, plus a check that each variant still reads and writes the right state, covers this.